The semicircle progress view measures to zero size under wrap_content unless a minimum size or background is set, so it vanishes in layouts. It should instead size itself from its configured semicircleSize attribute, plus the stroke width and padding, while still respecting any larger suggested minimum. Separately, calling startAnim repeatedly, as happens with frequent progress updates, leaves earlier animations running, so they fight each other over the drawn angle. Only the newest animation should drive the arc.

Right now onMeasure takes getSuggestedMinimumWidth and getSuggestedMinimumHeight as the defaults passed to measureDimension, and the existing comment admits these are 0 without a background or minimum size, so wrap_content yields an empty view. On top of that, circleSize is then overwritten from the measured width, so the attribute value read in init is lost after the first measure. I can't just use circleSize as the default, because after one pass it reflects the laid-out size rather than what the user asked for. So I keep the attribute value in its own field, configuredSize, set right after circleSize is read from the TypedArray. The default width becomes configuredSize + lineSize * 2 + left and right padding, and the height uses top and bottom padding the same way. I take Math.max with the suggested minimum so a background or minWidth can still enlarge it. That sum matches the inverse of how circleSize is derived from the measured width, so under wrap_content circleSize ends up equal to the attribute value. I update the comment to describe the new default.

For the animation, startAnim creates a local ValueAnimator each call, and nothing cancels the older ones. Overlapping update listeners then write currentAngle in turn and the arc jitters. I promote the animator to a field and cancel the previous one before building the new one. It still starts from currentAngle, so cancelling mid-flight continues smoothly from the drawn position. I should check whether cancel fires listeners that assume completion.

Tests should pin down that wrap_content with no background measures to size plus twice the line width plus padding. A larger minWidth should win. Two quick startAnim calls should end at the second target.